The budget control API tests only check what the occupy, return and balance endpoints refuse before any budget is touched. Nothing checks what they accept. Two behaviours need covering. First, occupy should accept a bill's business date in either form callers send it, a date string or epoch milliseconds, and should refuse a bill with no date. Second, the balance-by-members query should answer each row of members it is given. Without these checks a regression in input handling would go unnoticed. The tests must also leave no model cache behind between cases.

The test class today drives the occupy, return and balance APIs through a fresh `Launcher` for each call and reads the "api result: " line from the output. It parses the JSON after that prefix up to the next newline. Every case is a refusal: empty parameters, or a bill with no default business attribute. So the suite says nothing about the path past validation, which is what callers depend on.

For occupy, the interesting input is the bill's business date. External callers send it in more than one shape. Some send a text date like "2024-01-15" and others send epoch milliseconds. I want a test showing both reach the same answer. The data has to register the bill `er_bill` for control, with an org field and a business date field. I do that through launcher data lines: an org in `bos_org_structure`, the bill in `eb_structofbill`, and two `eb_bgcontrolbizreg` rows of type "1" (org) and "4" (bizdate). No control scheme covers the bill, so the expected result is "DONTCONTROL" for both date forms. Leaving bizdate out should be refused with the message about the empty business date attribute. That message is the one the refusal path probably produces, but I should confirm the exact text, including the trailing comma inside the brackets.

This needs several calls against the same loaded data. So the existing `call` helper gets an overload that takes a `Launcher`, and the single-argument form delegates to it with a new launcher. I prefer that to loading the registration lines inside every call, because it keeps the existing tests unchanged. It also lets each test choose its own setup.

For the balance query, `QueryBudgetBalanceApi` takes a model id and a list of member rows. The model setup already exists in the `/formsopen/prelude.txt` resource, so I read it from the classpath as UTF-8 and reuse it. I swap its `reporttype` value "7" for "4", which is probably what makes model 501 a model the balance query serves. I should check that this replacement hits exactly the intended field. A balance also needs an actual side. I add an ACTUAL version member and an Actual data type member under the existing parents 706 and 707, in dimensions 606 and 607. The members row names every dimension, and the assertion is simple: one result comes back, and its `REQ_MEMBER` echoes the requested Entity E01. I don't assert amounts. An empty store has no meaningful balance figures, and the point is that each row of members gets its own answer.

Loading a model fills `ModelCacheContext`, and that cache would outlive `EntityStore.clear()` and leak the model into later tests. So the `@AfterEach` reset also calls `ModelCacheContext.removeAllModel()`. Without it, test order could change results.

Edge cases are the date forms themselves. The millis value 1705276800000 should be 2024-01-15 at UTC midnight, though I only assert the outcome, not how the date is parsed. The other edge case is the row-builder string, which the test closes differently for each case. The assertion messages carry the whole result JSON, so a failure shows what the API actually said.